When the first remote config fetch fails, for example because the device is offline, any game code that asked for remote config before the fetch finished never gets an answer. Its callback stays queued forever. Later lookups also return nothing, even for keys that have local defaults. The same hang happens if the fetch finishes after the launching activity has stopped. A failed or late fetch should still answer every waiting caller exactly once, using the default values. Key lookups should then return those defaults, so the game starts with sensible settings instead of stalling.

Today the fetch is started with fetchAndActivate, and its completion listener is registered against the activity. Inside onComplete, only the task.isSuccessful() branch does any work. It applies the ad control settings, copies remoteConfig.getAll() into allValues, calls onRemoteFetch, and sets the Firebase properties. On failure nothing runs, so removeFetched stays false and the callbacks queued by reqRemotveConfig are never drained. getRemoteConfig reads allValues, which stays an empty map, so every key returns null, including keys that setDefaultsAsync covered. Because the listener is tied to the activity, a fetch that completes after the activity stops is also dropped, which leads to the same stuck queue.

I see two separate causes. The failure branch is missing. The listener's lifetime is also tied to the activity. I'll register the completion listener without the activity so a late completion still runs. On failure I'll fill allValues from remoteConfig.getAll() and call onRemoteFetch. getAll() should return whatever is active plus the in-app defaults, so callers get the defaults rather than nothing. I'm deliberately not running the ad control and property-setting code on failure. Those steps interpret freshly fetched server values, and I'd rather leave the ad control and properties as they are than push defaults into them as though they came from the server. The comments on removeFetched and reqRemotveConfig currently say "successful fetch", and those on getRemoteConfig and onRemoteFetch say "succeeds"; they need to say "completes" instead.

The other option is to drain the queue from the existing failure listener. That listener is still bound to the activity, so it would have the same lifetime problem. It would also split the drain logic across two listeners. Keeping everything in onComplete makes completion, whether success or failure, the single point where the queue is released.

For edge cases, onRemoteFetch already guards on removeFetched, so the queue drains at most once. A failed first fetch therefore marks the config as fetched, and a later successful fetch won't re-answer anyone. This follows the existing "never reset" rule. One case is whether the defaults are actually in place when a quick failure arrives, because setDefaultsAsync is asynchronous. That's worth confirming with the test. The failure listener stays bound to the activity; it probably only logs, but it still needs a look.

A test should put Firebase remote config in offline mode and create the activity. It should request remote config before the activity starts, then run the activity through start and resume. It should assert that the queued callback reaches the script side exactly once. It should also assert that a defaulted key, such as time_intersshow_after_inters, reads back as its default value "30" rather than null.